The service-unavailable screen cannot be built from the view-model factory, because the app component gives no way to reach the repository that resolves web page addresses. That screen needs it to open its page, with the bearer token attached for the service's own hosts.

Right now the app component builds `flipperDevTool` and the single `FlagStateHolder` lazily, but it holds nothing that implements `ContentFeedApi`. `WebUrlRepositoryImpl` needs only `urlProvider` and `tokenDataStore`, and the component probably has both already. The `ServiceUnavailableViewModel` factory entry wants a `WebDestinationLoader` made from that repository and the gauge call factory, plus the flag holder.

I'll hold one lazily built repository and expose it as `mediaRepositoryProvider`, a `Provider<ContentFeedApi>`, since that is the name the web use cases' factories read. It gets `@JvmField` so callers read the field directly. Building a new repository inline in each factory would work, but it would spread the construction around and drop the shared instance. Along with this, the repository's methods are being renamed and the interface's raw `List` parameters gain a type. `fetchFeedByQuery` is removed from the interface, and `AuthAndClickLambda` now calls `fetchFieldWithInfoByYearCode`, so I still need to check that this method exists on the interface. A test should check that the provider returns the same instance each time, and that the view model resolves from the factory map. It should also check that addresses on service hosts carry the token, while the returned external address from `observeHomeFeed` carries no Authorization header.